On the select-fuel-amount screen, tapping an amount button calls the fragment's own selection code directly. Other screens send their clicks through the app's shared click handlers. Amount taps, including the favourite amount, should go the same way so selection handling stays consistent across screens.

Today each amount gets a Button built inside an apply block. Its label is the formatted amount (amount divided by 100), wrapped in the favourite string when isFavourite is set. Its click listener calls onAmountSelected(amount) directly. Elsewhere, clicks now go through shared handlers built from the fragment and an index, such as DetailActionClickListener(this, n). I want the amount buttons to follow that pattern: build ProfileEditMultiHandler with index 2 and the fragment, then invoke it with the FuelingAmount. That reuses the common dispatch path instead of keeping a one-off call that the code invites me to leave alone.

Inside apply, a bare this is the Button, so I need this@SelectFuelAmountFragment. Each lambda captures its own amount, and the favourite button is wired the same way. I still need to confirm that index 2 of ProfileEditMultiHandler leads to the amount selection, probably ending in onAmountSelected, and that the fragment exposes whatever the handler calls. A test should tap each button, including the favourite, and check that the exact FuelingAmount is selected once.